On the collection list screen, paging and refreshing misbehave. After a pull-to-refresh or after some actions that reload the list, the list data is cleared but the screen keeps showing stale rows until new data arrives. When a load-more request returns an empty page, the entire list is hidden behind the "no data" view even though earlier pages are loaded. When a request fails, whether from a network error, a login error or any other error code, the refresh and load-more spinners keep spinning and the page counter stays advanced. A later load-more then skips a page. The list should stay consistent in all of these cases.

The refresh handler and the success branch of an action near the end of the activity empty `collectAdapter.mDatas` in place with `removeAll` and then call `doGetCollcetlist`. Neither tells the adapter about the change. The RecyclerView therefore keeps drawing rows whose backing list is already empty, and that can also cause index trouble if the user scrolls or taps before the response arrives. I'll call `notifyDataSetChanged()` right after clearing in both places. In the action handler I'll also return right after the reload call. That keeps it from falling through to any code later in that callback, which probably shouldn't run once a reload has started.

In the list response, a non-empty result hides `nodataRl`. An empty result currently shows the empty view and hides `collectrecyclerView` every time. On load-more, an empty page only means there is nothing further to load, so that wipes out the visible earlier pages. I'll show the empty state only when `mDatas` is null or empty. The finish calls on `refreshLayout` stay as they are in that branch.

The error paths are the other gap. The "1414"/"1313" login branch, the generic error branch and `requestFailure` never call `finishRefresh`/`finishLoadMore`, so the indicators hang. I'll call both in each path. `page` is presumably incremented before a load-more request, so a failed request leaves it pointing past the last page actually loaded. I'll decrement it on failure, guarded by `page > 1` so a failed first-page load doesn't drop it below 1. I still need to check where `page` is incremented to confirm that assumption. A refresh failure at page 1 then leaves `page` alone.

Tests should cover several cases. After a refresh, the adapter shows nothing before the response arrives. An empty load-more page keeps the existing rows visible, while an empty first load shows the empty view. For each of the three failure kinds, both indicators stop and `page` falls back by one when it was above 1.